Every hand-written binding class carries its own copy of the same dirty-flag bookkeeping: invalidation, pending-binding checks, field-change handling and the execute step. Some copies lock and some do not. I want a single shared implementation, so each binding only describes how its views are filled.

Today the account binding keeps a private unsynchronized dirty boolean. It sets the flag in invalidateAll and onFieldChange, reports it from hasPendingBindings, and clears it at the top of executeBindings before reading mViewModel and registering the phoneNum and subject LiveData. The subject-select, box and explore bindings repeat this. Some guard the flag with synchronized and some do not, so the behaviour already differs between them. I will move all of it into one abstract LiveDataBinding over ViewDataBinding. It guards the flag with synchronized, clears it, then calls an abstract bind(). Each Impl renames its executeBindings body to bind(). This keeps the rebind-everything approach. I am not moving to per-field dirty bits, which the bindings never actually used.

For this to compile, ActivityAccountBinding and the other generated-style parent classes probably need to extend the new base. That still needs a look. The home binding used to return false from onFieldChange. It now inherits true, which should not matter because it registers no LiveData. A test should check that invalidateAll makes hasPendingBindings true, that executing bindings clears it, and that a LiveData update marks the binding dirty again.